Some Compose components keep using stale values after recomposition. The delivery-type switch can call an outdated selection callback, form text fields can report changes to an old controller or field, and the product limit reason can ignore cart updates. Memoized values should follow their current inputs.

In DeliveryTypeSwitch, the lambda that maps a DeliveryTypeOption to a DeliveryType is wrapped in remember with no keys. It captures whatever onSelectDeliveryType was passed on first composition. If the caller later passes a different callback, selections still go to the old one. FormTextField has the same problem: its onValueChange lambda captures controller, field and fieldState once. In findLimitReason, the remembered result is keyed on the list, limit and selectedProductId, yet the block reads productsInCart. When only the cart changes, the cached reason goes out of date.

The fix is to key each remember on everything its block captures. That means onSelectDeliveryType for the first, controller, field and fieldState for the second, and productsInCart added to the third. I prefer this to rememberUpdatedState because it is the smallest change and matches the existing keyed remember in findLimitReason. The usual cost is that the lambdas are rebuilt when a caller passes a fresh callback on every recomposition. That is acceptable. A test should recompose with a new callback or controller and check that the new one receives the events. It should also change only productsInCart and check that the limit reason is recomputed.